On the coupons page, the title bar is laid over the page and hides the top of the unused/used/expired state strip beneath it. The strip should start fully below the title bar so users can see and tap all three state buttons.

Today the coupons page shows its list, and the test only checks rows and the "¥10" text, then clicks the used and expired buttons. Robolectric's performClick does not care whether a button sits under the toolbar, so the overlap goes unnoticed. The BASE_TOOLBAR is laid over the page content. Probably the layout or the base activity needs top spacing, or the toolbar needs to stop overlaying, so that the strip with unUser_coupon_btn is placed under it. That layout fix lives in other files and still needs a look.

A text or visibility check would miss the overlap, so the test should check geometry. It reads window positions with getLocationInWindow and asserts that the strip's top is at or below the toolbar's top plus its height. Equal counts as a pass. The failure message should print both values, and the toolbar variable needs the View import in this test file.